Training tests leave screens running after they end. The BottomActivity that the 传承院 tab helper builds is never destroyed. Each test base also keeps its own idea of which screens to close: training tests, home tests and the Alipay checkout helper each do it differently, and some do not do it at all. As a result, countdowns, delayed loads and windows from one test can carry into the next, which makes results depend on test order. Every screen that any test opens should be started the way the system starts it and torn down when that test ends, the same way across all suites.

In TrainTest, extendTab builds BottomActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so that screen is never paused, stopped or destroyed. The screens that open() follows go through launch(), which records each controller in a LAUNCHED list. The @After destroyLaunched then runs pause().stop().destroy() on each one. HomeTest has its own start(Intent) that records nothing. PaidAlipay keeps a separate OPEN list that only calls destroy() through closeAll(). So the cleanup is split across two places and covers only part of the screens. Anything the untracked BottomActivity schedules can still fire during a later test.

I want one way to start a screen from an intent, and it should live in AppTest, since every suite already extends it. It will build the activity from the class named in the intent's component, record the controller in a single static list, and destroy everything in an @After with the full pause, stop and destroy sequence. Then TrainTest.extendTab, HomeTest.bottom, PhoneActivityTest and PaidAlipay.open can all route through it, and LAUNCHED, launch, destroyLaunched, OPEN and closeAll can go. I choose this over growing TrainTest's list, because HomeTest and the payment helper need the same behaviour. A private list in each base would just repeat the gap. The @After methods in AppTest and its subclasses run in an order I should not depend on. That is acceptable as long as destroying a screen does not depend on the database handles or preferences that other hooks reset, and I still need to check that.

I also want to drop nextScreen and HomeTest.screen, which skip intents with no component (the permission request BottomActivity makes), and have open and opened use next(from) directly. That only holds if those implicit intents no longer come first. Probably other parts of this work take care of that, but I still need to confirm it. If they do not, open will fail on a null component instead of skipping it. A class name in an intent that cannot be loaded should fail loudly as an IllegalStateException.

Tests should show three things. A screen with a running countdown, such as the checkout, no longer affects the next test. The BottomActivity from extendTab is destroyed at the end of the test. Following a screen from BottomActivity still lands on the expected class with no system intent in between.